In ADAPTER mode the video list in WHTVideoFragment can come back empty, or stop showing new items, after its view is recreated or the provider's items change. Each new list view should get an adapter, and later refreshes should show up in the list.

Right now updateAdapter builds a VideoAdapter only while the adapter field is null. Because that field outlives the view, a recreated listView never has an adapter set on it. Once the adapter exists, later calls also do nothing, so changes to the provider's list are never reported. I want to key creation on listView.getAdapter() being null instead. That way every fresh list view gets an adapter, and when one is already attached I call adapter.notifyDataSetChanged(). Resetting the field in some teardown hook would also work, but asking the view itself is simpler, and it matches what the sibling fragments (cell journalist, blog, Facebook, more apps) are getting.

The null-items case stays the same: nothing is attached and a later refresh retries. The notify branch assumes the field matches the attached adapter, which holds because we only ever set it there. I'll update the doc comment too. A test should recreate the view and check that it gets an adapter. It should also add an item to the provider list and check that the adapter's count grows.